On the playlist edit screen, the activity's state names no longer say what they hold. The list named `downloadingEpisodes` has nothing to do with downloading. The drag start and end positions live in fields called `selectedCount` and `totalCount`. The empty-state text is set by reaching into a text view. The activity is being cleaned up to use clear names and its own helpers. The listener that loads the playlist, fills the adapter and handles row clicks must follow, so the screen builds and behaves exactly as it does now.

EditPlaylistListener reaches straight into EditPlaylistActivity's fields. After loading, it hides the spinner through `binding.progressBar`. On result code 0 it logs both list sizes and calls `adapter.setData` with `downloadingEpisodes` first and `episodes` second. On any other code it fetches the `no_episode` string, shows the common empty view, and writes the text into `emptyMsgView`. The load step fills the same two lists. The child-click handler treats position i as an index into `episodes`.

The activity now calls the playlist rows `included` and the episode data `episodes`. The spinner is `binding.extra`, the adapter entry point is `update`, and the empty message goes through `setEmptyMsgRes`. The drag listener and the new bottom-bar click listener already use these names. So this listener has to be remapped one for one. Old `episodes` becomes `included`, and old `downloadingEpisodes` becomes `episodes`. I keep the argument order to the adapter: episodes first, then included. Swapping only the names and not the meaning is what keeps the log labels correct and the rows aligned. The comment that still mentions `setData` with the old names should probably be updated too.

For the empty state I use `setEmptyMsgRes` instead of setting the text view myself, which keeps the empty view's details inside the activity. This changes the order: the message is now set before `showCommonEmptyView` runs, not after. I still need to confirm that `setEmptyMsgRes` takes effect whether or not the empty view is already showing. I also need to check that it does not reset to a default message when the view is shown.

The main risk is a swapped list. The child click, the drag reorder and the bulk remove all assume `included` and `episodes` line up index for index. A test should load a playlist and check that the adapter receives episodes and included in that order, with sizes that match the logs. It should also check that a nonzero result hides the spinner and shows the `no_episode` message, and that clicking `ll_container` at position i toggles `included.get(i)`.